The optional-update prompt does more than its rule says. After a user says no, it should stay hidden until OPTIONAL_UPDATE_INTERVAL has passed. Today it comes back at once if the device clock reads earlier than the refusal time, so a clock correction can re-prompt someone who just declined. The user's choice should hold for the full interval.

Right now `isTimeToDisplayOptionalUpdate` subtracts `lastOptionalUpdatePopUp` from the current time. It returns true when that difference is negative or larger than `OPTIONAL_UPDATE_INTERVAL`. The negative branch exists only to handle "the clock was set back". In practice it means any stored refusal time later than the current clock makes the prompt show right away. I want a single rule: show the prompt only once more than the interval has elapsed since the refusal. So I'll reduce the method to that one comparison and update the Javadoc to match. A never-refused state should still count as displayable, assuming `lastOptionalUpdatePopUp` starts at a value far enough in the past. I should check that default.

One consequence of this rule is that if the clock jumps far backwards, the prompt stays hidden until the clock passes the stored time plus the interval. I accept that in exchange for respecting the refusal.

The test in `ConfigTest` currently sets a refusal time in the future and expects the prompt to appear, so that case has to go. What it should still pin down:
- A refusal 60 seconds short of the interval yields no prompt.
- A refusal 1000 ms past the interval brings back `OptionalUpdateActivity`.
- Clicking no on that prompt still works.